Every test that needs a database builds its own pooled data source from the test database: it copies the driver class, URL, user and password into a builder and then remembers to initialise the result. This boilerplate is repeated in many test classes and is easy to get subtly wrong. Tests should instead get a ready, initialised pooled data source from the test database by name, with one call.

Today DeploymentServletTest's setup starts TestDatabase and then calls PoolingDataSourceBuilder.createNew("deployment"). It chains setDriverClass, setURL, setUsername and setPassword, all taken from s_db, and then calls build() and init(). The same chain appears almost word for word in PreferenceManagerTest, UserDirectoryServicesTest, LibraryServicesTest, LicenseServicesTest, ClientDeploymentServiceTest, MSSQLDatabaseProviderTest and TortenexCATest. The only differences between them are the pool name and the name of the variable holding the test database. If someone leaves out init(), or the way the test database is reached changes, every copy has to be fixed.

I plan to give TestDatabase a dataSource(name) method that returns an already initialised PoolingDataSource. Each test then asks the database it started for a pool and passes the name it already uses, here "deployment", so the pool names stay the same. With the builder call gone, the PoolingDataSourceBuilder import is unused and goes. The PoolingDataSource import stays, since the variable is still that type.

I would not have the helper return a DataSourceManager. TortenexCATest passes the raw data source straight to DatabaseCertificateIndex. Whether TestDatabase closing also closes the pools it hands out still needs checking.

The existing tests exercise the helper through their normal database setup, so they are enough to confirm that it returns a working data source.